Several views, fragments and screens are now part of the build, but their injection code still treats them as missing. The injector methods for them work only as standalone methods, not as overrides of the shared base contract, so the compiler cannot confirm they match it. Navigation code also keeps catch-all fallbacks that quietly do nothing for screens once assumed absent. Wire these classes in properly so the compiler checks every injector signature against its base and flags any screen or tab that navigation misses, instead of the code ignoring it.

The view injector extends MainComponentBase, and the injectX methods set fields on views from two graphs: app-wide objects from appComponent and activity-scoped ones from viewComponent. For VRichProductDescription, BidVariationView, ReviewCardsView, CountdownView, FixedWidthButtonView, ProductPriceBar, StackButtonModuleView, ProductInfoBar and ProductPhotoGridView, the @Override annotation is commented out behind a WAITS marker. The bodies compile, but they stand alone. If the base contract does not declare them, nothing reaches them through a base-typed reference. If it does, a signature drift would not be caught. The fragment injector for LoginFragment, AccountFragment2 (injectCheckout) and WelcomeFragment (injectHostFragment) is parked the same way.

The WAITS marker meant "this target is not in the build yet". Those views and fragments are in now, so the base types probably declare the matching abstract methods again. Restoring @Override is the right step, rather than leaving the methods as plain public finals. Each one becomes a checked implementation: a renamed parameter type or a typo in a method name becomes a compile error instead of a silent dead method. Marking the methods final while overriding is fine; it only stops further subclasses from replacing them.

I restore only the entries whose targets exist. Others stay parked, such as injectStockModel taking a LinkButtonView and the block just before injectProductPhotoGridView. Those are commented out in full, body included, so bringing back their annotation alone would attach @Override to nothing. Those targets wait for a later pass. I also leave every method body as it is. Some bodies look odd: injectBidVariationView assigns currencySelectedService from createAuthManager, and injectReviewCardsView reads vennEndpoint from currencyProvider. Changing what is injected is out of scope here, and the doc comments already record the intended sources.

MainActivity needs the matching cleanup. Its tab selection `when` ends with `else -> return false`, and the screen-label `when` ends with `else -> {}`. Both are tagged as waiting for screens to land. With the screens present, those branches should go. A `when` over an enum or sealed type is checked for exhaustiveness only when no else branch exists. Keeping the fallback would hide any future unhandled tab type or screen label. I need to confirm that every tabBarItemType value and every ScreenLabel case really is covered now. Otherwise removing the else turns into a compile error in the statement form, or an unhandled case in the tab branch that falls through to replaceFragment.

Some edge cases remain. The tab branch that returns false after launching NavigationItemSelectedCoroutine still returns early, so selectedTabIndex is not updated for that case. That behaviour is unchanged. In the screen-label `when`, labels such as Occasions, SubscriptionManagement and Calendar keep their existing router calls. Only the catch-all disappears.

A test should call each restored injector through a MainComponentBase or ActivityComponentBase reference and assert that the fields are populated. That proves dispatch reaches the overrides. It should also pin down the documented semantics. FixedWidthButtonView's productService must not call get() on productSearchProvider until the lazy is accessed, while buttonLinker is resolved immediately. For LoginFragment, whether vennConfig and the toolbar config are the same instance depends on provider scoping. For navigation, a test should walk every tab type and screen label and check that each is handled.